The terms and conditions dialog loses its linked account ID when the system recreates it, for example after process death or a configuration change. After that it behaves as if no account was linked. The ID should survive recreation so the dialog keeps acting for the right account. The dialog must also be recreatable by the framework without errors.

Right now TermsConditionsDialog takes likedAccountId as a private constructor property. The class doc admits that this value is not saved in arguments. When the FragmentManager restores the dialog it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if some other path recreated it, the account ID would be gone. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework persists and restores.

I'll keep the existing constructor so call sites don't change, and add a secondary no-arg constructor that delegates with null. An init block writes the value into arguments with bundleOf under a private LINKED_ACCOUNT_ID key. likedAccountId becomes a getter that reads arguments and casts to Long?. One catch: on restore, the no-arg path runs init and writes null into a fresh Bundle. I need to confirm that the framework sets the saved arguments after construction, so the restored Bundle overwrites that null. I also update the class doc. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the ID is still present, including when it is null.